The voicemail greeting buttons work by routing clicks through static helper methods on VoicemailGreetingFragment. The helpers only forward to the presenter's view state, so the fragment exposes a set of pass-through entry points. Clicks should reach the view state directly, and every greeting button should behave as it does today.

Right now VoicemailGreetingClickListener switches on type. It calls VoicemailGreetingFragment.onPlayDefaultClick, onPlayCustomClick, onRecordCustomClick, onRecordDefaultClick or, for any other value, onResetGreetingClick, passing the fragment and the clicked view. Those statics are probably thin wrappers around the presenter's view state. I'll have the listener go through voicemailGreetingFragment.presenter.getViewState() itself. Type 0 becomes switchPlayer(false) and type 1 becomes switchPlayer(true). Types 2 and 3 both call checkPermissionAndShowRecorder. The default case calls stopPlayer and then showResetGreetingConfirmationDialog. Other listeners and actions in the project are being moved onto getViewState() the same way.

Before I rely on this, I need to confirm a few things. The presenter field has to be reachable from the listener. The static wrappers shouldn't do anything beyond these calls, such as checking the view argument, which the new path no longer uses. I also need to check whether anything else still calls the statics before I remove them. A test should check each type against its view-state call. It should also check that the default case stops the player before the reset dialog appears, and that types 2 and 3 both trigger the permission check.